In the command-110031 unsubscribe handling in CmdReadheadler, the local list of unbound device uids and its loop variable have misspelled names (delivceuids, deliceuid). They are hard to read and easy to confuse. Rename them clearly without changing what gets unsubscribed.

When cmd 110031 arrives, the handler parses an EduSubscribe message from the body. It walks getIotIdsList() and adds to a list each id for which notBind is true. After the scan it calls NettyManager.getmInstance().CancelSubscribe on every collected id. The comment states that cancellation waits until after the scan. The list is named delivceuids and the loop variable deliceuid. Two different misspellings of the same idea make the block harder to follow. I rename them to deviceUids and deviceUid, matching the deviceUid parameter name now used in AnalysisCMD.reciveMedia.

This is a pure rename of method-local names, so nothing outside the method is affected. I keep the collect-then-cancel order and the existing comments, and I leave CancelSubscribe's casing and the class name alone because renaming those reaches other files. Existing behaviour should hold: a test can feed a 110031 message with a mix of bound and unbound ids and check that CancelSubscribe is called only for the unbound ones.